There is no test for the sync checkbox on a region's facilities list. When a user registered in Arizona opens a different region's list, such as Alberta, ticks the sync box and confirms the prompt, that region's facilities should be downloaded. Without a test this flow can break silently. Add a test that checks that outcome.

The existing sync tests in SyncTest start a sync and wait for the sync activity to finish. One of them checks that Arizona ends up with three facilities. Nothing covers the path a user actually takes from RegionFacilitiesListActivity: tick SyncCheckBox, answer a confirmation dialog, then get a sync activity started for that region. I want a test that registers in Arizona, finds Alberta among the regions under Canada, and launches the list with createIntent for Alberta. It then ticks the box and clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). Because the click probably posts work, I'll idle the main looper before reading getNextStartedActivity from the list's shadow.

Choosing a region other than the registered one matters. It shows that the sync targets the region the list is about, not the user's home region. The test launches the started activity, waits for it to finish, and asserts that Alberta's facilities are exactly "[Bow Valley Golf Club]". If Alberta isn't found, the null region fails early, which is fine. I'll need imports for AlertDialog, Looper, CheckBox and ShadowAlertDialog. The test still relies on the fixture data having Alberta under Canada with that one club, and I need to check that.